Settings rows whose choices are plain values, such as an int level or a string mode, have no direct way onto the shared option selector. That selector only speaks JSON-valued items. Each caller ends up converting labels and values itself. A row should offer (value, label) choices and get the picked value back unchanged.

OptionSelector takes a list of OptionItem entries, each holding a JsonPrimitive value and a label. It passes a current JsonPrimitive for the selection and calls its callback with the chosen JSON value. Settings such as the danmaku Chinese conversion level or a card size percent are ints, and other rows use strings. Every such row would have to build the JSON items itself and map the chosen JSON value back to its native type before storing it. I want one wrapper that accepts Pair2 options, keeps the raw first components in order, and builds items keyed by each value's toString. When the selector reports a JSON value, the wrapper finds its index and hands the original value to onSelect.

Converting through strings has a cost. Two options whose values print the same would collide, and indexOfFirst would always pick the first. That seems acceptable for these small option sets. A null selection must stay null rather than become the string "null". Any unmatched value should do nothing rather than throw. A test should check that picking an int option calls onSelect with that Int, not a string, and that a null selection shows nothing as chosen. Call sites that convert by hand can probably move onto this wrapper, but each one still needs a look.